The test launcher always re-initialises the app config with a data URL that the test supplies. Some objects are built once from the application's own config when the app starts; the analytics tracker is one of them. For these, a test cannot run against the data the app really uses. Tests need a way to launch the app with its own config left untouched, so they can cover such start-time objects against a feed server on the app's default address.

Today `MainFrame.launch(dataUrl, configStrings)` always calls `Config.INSTANCE.init` with a context wrapped by `withConfig(app, dataUrl, configStrings)`, plus a fresh locale provider and `DebugModeImpl`. It then starts the splash screen from the package's launch intent. That works for anything that reads the config after launch. But the objects the application creates at its own start have already read the app's real config, so re-initialising the config does not redirect them. The analytics consent test needs the tracker to see the web config's analytics switch, and that tracker is made with the application over its own config.

The smallest fix is to let a null `dataUrl` mean "keep the app's own config" and skip the `init` call entirely. The app then talks to its own data URL, and the test starts the feed server on that port (8080). I prefer this to patching the application's early objects, because it leaves production wiring alone. With null, any `configStrings` are ignored too, so the javadoc should say so, and say that null stands for the app's own 127.0.0.1:8080. Callers that pass a URL keep the old behaviour, and the test that passes null should pin down that events leave only after consent.